The search result screen no longer builds against its collaborators. The pager adapter, tab view, bottom layout, today-list drawer, filter data, search info and the scroll-callback and listener types have changed shape. Property names, nullability, setter style and interface members are different now, and the keyword-list callbacks this screen overrides are probably no longer declared. The screen needs to compile against these types again and keep doing exactly what it does now: tab syncing, the bottom snap, refresh flags, scroll enabling, the filter dialog, default-condition restore, and the cart popup. Sibling search screens need the same alignment.

This activity talks to many helpers through Kotlin property syntax. It reads `adapter.scrollController`, sets `adapter.refresh` and `adapter.loadItem`, assigns `searchTabView.selectedTabPosition`, reads `bottomLayout.cartPosition`, and writes `bindData.searchCategoryInfo` and `mCurrentSearch!!.hasDefaultCondition`. That style works only while those members are Java getters and setters, or Kotlin properties with exactly those names. Those types have probably been reworked into Kotlin classes. Some of them now expose explicit functions (`getScrollController()`, `setSelectedTabPosition`, `getCartPosition()`, `setSearchCategoryInfo`, `setHasDefaultCondition`). Others expose properties under a different name (`isRefresh`, `isLoadItem`). So every call site here has to follow the new surface.

I'll match each collaborator's declared shape rather than add compatibility accessors on the other side. The sibling screens get the same treatment: `todayListView.popupListener` as an assignment, `bottomView.getCartPosition()`, `SearchListener()` as a class, and non-null `moveDownCategory` parameters. Keeping old-style aliases would leave two names for the same state, and the refresh and load-item flags are exactly the kind of state I don't want split. The popup listener turns from a setter call with a trailing parenthesis into a plain property assignment. The anonymous object inside stays the same: `onAnimationStart` does nothing and `onAnimationEnd` triggers `bottomLayout.onCartAnim()`.

Nullability needs care. `getScrollController()` still returns something nullable, so I keep `?.let` and `?.setEnable`. That covers the delayed bottom-snap runnable, the success path that re-enables scrolling whenever the data is not a `VolleyError`, and the network-error path that disables it. The scroll-callback interface now declares `onUpOrCancelMotionEvent` with a non-null `ScrollState`, so the override has to drop the question mark. The body is empty, so no behaviour depends on it. `mCurrentSearch!!` stays asserted as before, right after `initSearchInfo` builds a fresh search.

The four keyword-list overrides are `showKeywordList`, `hideKeywordList`, `keywordClick` and `deleteAllKeywords`. They forward to `adapter.showKeywordList(true/false)`, `callKeywordSearch` and `deleteAllKeywords`. I believe the interface no longer declares them, so leaving them marked `override` would fail to compile. I still need to check two things: whether anything else relied on this activity handling those calls, and whether the adapter methods they forwarded to are still reachable from some other path, so the keyword list doesn't quietly stop responding. The class header keeps `KeywordButtonClickListener`, so whatever members remain there still have to be satisfied.

Elsewhere the ripple is visible. `SearchListener` is instantiated with `()` now, so it is a class rather than an interface. `onMoreClick(v: View?, …)` changes nullability. `setItemListChange` takes a non-null `ImageCalssficationInfo`. `speechPopup!!.isShowing()` becomes a call. A breadcrumb parameter widens to `List<String>`. The best-seller list is typed `ArrayList<SytadorSearchAPIResult>`. Any remaining callers in files I haven't touched yet need the same sweep, and a full build is the real check.

Tests should confirm the behaviour is unchanged. Selecting a page updates the tab view's selected tab and shows the banner only on the PRODUCT tab when `shouldShow()` allows it. The delayed snap fires only when the list is at the bottom, not at the top, and not dragging. Refreshing the PRODUCT tab sets the adapter's refresh flag and collapses the tweet-plus area. A network error disables scrolling, clears `isLoadItem` and `isConnected`, and shows the error view. The filter dialog receives the current search as its category info. A search rebuilt through `initSearchInfo` keeps the saved default-condition flag. The add-cart event points the popup at the bottom layout's cart position.